In the group details screen, channel cards are plain action cards that show only the channel's name, and the selected state comes from a one-off check at bind time. Each channel should show as the same source card used elsewhere, with its name, the category or group it is listed in, and an image slot. It should visibly follow the channel currently being moved, and a click should still hand the channel on.

Today the binding class for the info row holds the views from layout/view_other_source_card under the layout's id names: img, line1, line2 and source. It has no static inflate, so a card has no direct way to create it. The card and the channel view holder read the views as titleText, subtitleText and bottomBar. So I keep the constructor parameters as the generated implementation passes them, and assign them to fields with the names the callers use. The other way would be to rename the ids in the XML, but that probably touches other bindings and lookups that depend on them, so I leave the layout alone. I also add an inflate(inflater, parent, attachToParent) that calls DataBindingUtil.inflate with R.layout.view_other_source_card, so OtherSourceCard can build itself from that.

Elsewhere, ItemPresenter creates a ChannelViewHolder over an OtherSourceCard and drives its lifecycle on attach and detach, so the drag state is collected only while the card is on screen. ChannelViewHolder also has to take a nullable StateFlow. Whether img and bottomBar get filled still needs a look. A test should inflate the card and check that titleText and subtitleText are line1 and line2, and that bind shows the channel's name and kind.